In the calendar fragment's day-range method, the label text for the selected day is held in a local variable named only `str`, which says nothing about what it contains. Give it a descriptive name so the method is easier to read, with no change in behavior.

changeDayRange reads the selected calendar from calendarLayoutDayView and builds a "MM月DD日" string. It prefixes the year with "年" only when the selected year differs from the current year, then sets the result on range_tx. After that it hides today_tx when the selected date is today. The trouble is only the local holding the label text: `str` is generic and makes a reader trace both branches to learn what it is. I am renaming it to rangeText, which matches range_tx, the view it fills.

The variable is local, so no other code refers to it and nothing else has to change. I am keeping the if/else, the formatting calls and the year check as they are. Collapsing the branches into a ternary is possible, but it would reshape the logic in a change meant to be a rename. A test should confirm that range_tx shows the same text as before for a date in the current year and for a date in another year.